On the two-factor authentication settings screen, the info button and the "contact support" action do nothing, because the view model gives the screen no handlers for them. Tapping info should open the 2FA explainer dialog. Tapping contact support, for users who have lost their keys, should open the support screen the same way Settings opens it. That way both controls work.

The nav content wires the screen's onInfoClick and onContactSupportClick to EditTwoFactorAuthViewModel, but the view model only has onBackClick and the code/enable/status handlers. Nothing answers those two taps. The state class is also being renamed from the generic State to TwoFactorAuthState, so the BaseViewModel type argument and the initial state construction have to follow. The initial field values stay as they are: empty code, null secret and isEnabled, both flags false.

For the info action I use the dialogManager the view model already injects. I show a BaseDialogFragment2 keyed by ConfluenceScreenKeys.ModalSuccess2faInfo, with TwoFactorAuthDialogLambda(0) as its content. That is the explainer variant, not the enable/disable success dialogs. I don't build a separate composable dialog in the screen, because that would spread dialog state across the UI when the manager already handles it. For support I call appNavigator.navigateWithPopOptions(Screen.Support(), null), the same way Settings opens it, so back returns to the 2FA screen. With null pop options nothing is popped. That needs new imports for BaseDialogFragment2, ConfluenceScreenKeys and Screen. A test should check that onInfoClick hands exactly one dialog to dialogManager, and that onContactSupportClick navigates to Screen.Support with no pop options.